Enums whose constants have their own class bodies, such as an enum that declares an abstract method that each constant overrides, can't be used with streaming. Registering such an enum is rejected as abstract. Looking up the ID of one of its constants, whether to write it or to query it, goes by the constant's anonymous subclass, so it finds no registration. These enums should register and round-trip like plain enums.

Registration for enum types rejects the bare `Enum` class, then anything whose modifiers are abstract, then duplicates. When an enum declares abstract methods, Java marks the enum class itself abstract, so a perfectly normal enum like one with constants `SQUARE` and `ROUND` overriding `corners()` trips the abstract check. I'll keep the abstract rejection but exempt types where `isEnum()` is true. A constant with a body is an instance of a synthetic subclass, and `isEnum()` is false for that subclass, but that subclass is not abstract, so passing one of those is not rejected by this check. The second problem is in `getEnumID(Enum<?>)`, which uses `instance.getClass()`. For a constant with a body that returns the anonymous subclass, which is never in `ENUM_TYPE_LIST`. `getDeclaringClass()` always returns the registered enum type, so I'll switch to that. The writer in `TypeIO` calls `getEnumID(value.getClass())` directly and needs the same switch.

A test should pin down three things for such an enum. Registration succeeds. The ID looked up from a constant equals the ID looked up from the class. Writing a constant and reading it back through the stream yields the same constant.